AdSourceState and the other ad and UI classes run their null checks through an in-project helper, Environment2.Support.Checks.Preconditions. The project should depend on the Kotlin runtime's standard null-check helper instead. That way every class shares one helper and the in-project one can be retired.

Right now AdSourceState validates its constructor argument, adPlacementConfig2, and the weights array passed to setWeights by calling Preconditions.checkNotNull with a decoded message string. I'm switching these to kotlin.jvm.internal.Intrinsics.checkNotNull and keeping the arguments and message lookups exactly as they are, so the observable behaviour should stay the same. A null argument still fails fast before any field is assigned. The exact exception type and message format may differ between the two helpers, which still needs a look.

This has to be done as one sweep. AdSourcePair, AdStrategy, RewardVideoAdapter, SelectionSheetActivity and EnableViewRunnable get the same import swap, and IconRowBaseBinding gets the same swap in its fully qualified call. Where the old helper used other names, the Intrinsics ones replace them: throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNullParameter and checkNotNullExpressionValue carry over. Other Environment2 imports, such as Lambda, stay. A test should pass null to the AdSourceState constructor and to setWeights and assert that each throws.